On the level select screen, when there are enough levels to need more than one page (for example 17), each page should take up the whole width of the scroll pane. Nothing currently checks this, so a page can fail to fill the visible area. A test is wanted that renders the paginated screen and confirms the page fills the pane.

Today the test builds a LevelScreen with 17 levels and only checks that the "scrollTable" HorizontalGroup has two children. It then finds the Prev, Next and level buttons. It never renders the screen, so no layout runs. That means widths are never checked, and a page narrower than its scroll pane would go unnoticed. Paging with Prev and Next probably relies on each page being exactly one pane wide, so this is the property worth pinning down.

I'll keep the group in a local variable and still assert the child count of 2. Then I'll call seventeen.render(DELTA) so the stage lays everything out. After that I'll assert that the first page's width is at least the width of the group's parent, with a message saying one page fills the pane. I'm using a greater-or-equal comparison rather than exact equality so that rounding or padding doesn't make the test brittle. If the current layout fails this check, the level screen will need fixing as well.